Lambda classes in this package stand in for Kotlin's Unit with a local UnitValue singleton. Callers on the Kotlin side expect a real kotlin.Unit. SwitchLambda should produce and accept the genuine Unit instance so that results interoperate correctly across the codebase.

SwitchLambda.invoke stores UnitValue.INSTANCE as defaultResult and returns it from the switch branches that produce no value. Case 26 casts its argument to UnitValue before passing it to GemAddAssetService.t. Anything Kotlin-side that hands over or compares against kotlin.Unit then sees a different object, and the case 26 cast can fail. The fix is to import kotlin.Unit, type defaultResult as Unit with Unit.INSTANCE, and cast case 26 to Unit. I'm not wrapping or converting at call sites, because the sibling lambdas (StateUpdater, DaoOperation, DiFactoryDispatcher, FlowLambda and others) switch to Unit in the same way, so swapping the type at the source keeps everything consistent.

GemAddAssetService.t probably needs to accept Unit now, and that still needs a look. I also need to confirm nothing still produces UnitValue for these paths. A test should check that a no-result case returns exactly Unit.INSTANCE and that case 26 accepts Unit.INSTANCE without a ClassCastException.